The user center screen no longer builds against the current shared helpers. The screen scaler, the VIP status tips, the log report collector and the VOD page launcher have all changed how they are called. The screen still uses the old access style for each of them, and it still builds its own launch intent for the VOD page when a favourite is clicked. I want the screen brought in line with those helpers and nothing else changed. Grid spacing, the VIP texts and images, log collection and opening a favourite should behave exactly as before.

Right now UserCenterActivity reaches its shared helpers in property style. It calls `ScreenScaler.default.scaleWidth(20)` for the spacing of the collect grid and both setting grids. It reads `VipStatusTips.syncTip` and `VipStatusTips.vipExpiryTip` for the logged-in header, and it starts log collection through `LogReport.instance.startCollect()`. Clicking a collected card that is not special-cased builds an `Intent` for VodActivity, puts `cid` and `key_from` ("收藏") into it, and hands the intent to `VodActivity.start`.

The helpers have moved to explicit accessor functions. Most of the files changing alongside call `ScreenScaler.getDefault()`, and other screens now call `VipStatusTips.getVipExpiryTip()`. So this screen should call `getDefault()`, `getSyncTip()` and `getVipExpiryTip()` directly. My guess is these are now plain functions on Kotlin objects, where property syntax no longer resolves. LogReport looks the same way: an object called directly, with no `instance` step. I will follow what the rest of the codebase does. Adding property aliases back onto the helpers would only keep two styles alive for the same thing.

For the VOD launch, I want the screen to pass only what it knows: the card id and the source label "收藏". VodActivity should own how those become extras. That lets the `android.content.Intent` import go. I should still confirm that the `VodActivity.start(context, id, from)` overload puts the id under `cid` and the source under `key_from`. I should also confirm that the type of `card.id` matches its parameter. Otherwise the detail page would open with nothing to load, and the surrounding try/catch would print the error and hide it. Other callers that still hand VodActivity a prebuilt intent probably need the same treatment, so I will search for them.

The VIP branch needs care because its state comes from the tip text. `vipType` becomes 1, with the open-VIP image and the info view hidden, when the expiry tip contains "立即开通VIP". The renew case and the focus listener depend on that same value. `getVipExpiryTip()` must return the same text the old property did, or the branch and the focus images flip silently. The other screens now use `getVipExpiryTip()` where they used `getTips()`, which suggests it is the same user-facing string, but I will check.

Nothing else in the screen should move. Spacing stays at a scaled 20 for all three grids. The type 9 setting item still starts log collection and returns early. The logged-out path and the remaining handlers are untouched.

A test should pin down a few things. Clicking a collected card launches VodActivity with `cid` equal to the card's id and `key_from` equal to "收藏". With an expiry tip containing "立即开通VIP", the header shows the open-VIP image and sets `vipType` to 1. The sync and expiry tips land in the name and description views. Triggering the type 9 item calls `LogReport.startCollect()`. A compile check across the module will catch any remaining property-style calls to these helpers elsewhere.